The ob form's saved state cannot be serialized because its serializer names the category serializer in a form Kotlin cannot use as a value. The ob form now has to appear in the form flow, so its state must save and restore again, with the category intact.

ObFormStateSerializer imports app.ads.CategorySerializer and then uses that name as a serializer value. It is a Java class, not an object or instance, so Kotlin has nothing it can pass where a KSerializer is expected. Until now nothing needed this to work, because the ob form drew nothing. Now the renderer shows the ob form, and the ComponentHolder loads categories through Category.serializer(), so the ob form's state has to round-trip.

I could replace every use with Category.serializer(). The file's own comment warns that elements 0 and 1 must agree across the descriptor, deserialize, serialize and childSerializers, and that reordering one place alone pairs fields with the wrong serializer. So I will drop the import and add a private top-level val CategorySerializer set to Category.serializer(). Every use keeps the same name, and none of those four places changes. A test should serialize a UiState that holds a real category plus its UpdateObParams, decode it, and check that each field comes back in its own slot.